The async callbacks for BSUsers, such as the one for get_learned_words_list_v2, write Thrift message types and the application-exception code as bare numbers: 2 for a reply, 3 for an exception, and 6 for the error code. A reader has to know the protocol tables to see what is sent. The constants Thrift already provides should be used instead, with no change to what goes on the wire.

Today onComplete sends the result with a hard-coded (byte)2. onError starts with messageType set to 2. For exceptions that are neither the system nor the logic exception, it switches to 3 and wraps the message in new TApplicationException(6, ...). In Thrift, 2 is TMessageType.REPLY and 3 is TMessageType.EXCEPTION, and 6 is TApplicationException.INTERNAL_ERROR. So replacing the literals with these named constants keeps the values the same and makes the intent readable.

The cast in the success path goes away, because TMessageType.REPLY is already a byte. The local messageType stays a byte. Nothing else changes in logic: the sysException check still runs before the logic check, the null message still passes through, the seqId is reused, and a failed send is still logged, then frameBuffer.close() is called, and nothing is rethrown. I add the TMessageType import. TApplicationException is already imported.

The same pattern repeats across the sibling callbacks (GetNotifyInfoCallback, GetLoadingAdItemsCallback, GetLikeTimesCallback, GetShoppingAdCallback, GetMiscsCallback and others), so I apply the identical edit to each one for consistency. A comment in this file still says "type 3"; that is still accurate, though it could name EXCEPTION instead.

A test should pin down the wire values. A successful call should be sent with type 2. An undeclared exception should be sent with type 3, and the TApplicationException it carries should have type 6 and the original message.